Several fragment and listener classes are cluttered with redundant casts and boxing that add noise without changing behaviour. Examples are casting the fragment to its own back-stack listener interface, wrapping a literal true in Boolean.valueOf, casting null to String, and casting activities to Context. The code should read cleanly with identical behaviour, and unused imports should go.

In LibraryFragment, onCreate registers itself with getChildFragmentManager() through an explicit cast to android.support.v4.app.FragmentManager.OnBackStackChangedListener. The class declaration is truncated after "implements android.su", so I probably need to confirm it already implements that listener before dropping the cast. setDrawerIndicatorEnabled receives Boolean.valueOf(true), which boxes a literal that may simply be unboxed again. I should check the method's parameter type, because a plain true is only equivalent if it takes a boolean or Boolean. addToBackStack((String) null) carries a cast that is only needed when overloads are ambiguous. I believe addToBackStack has a single String overload, but I'll confirm that before removing it.

The same cleanup applies to every AppConfig.getInstance((Context) activity) call across the store and library fragments. Apart from StoreFragment, each of those files then no longer uses android.content.Context. StoreFragment probably still needs its import elsewhere, so I'll check before touching it. Compilation with no behaviour change is the real test. Analytics events and back-stack handling should behave exactly as before.